The network and GPS status helpers quietly swallow every runtime failure from the platform services. When reading the Wi-Fi BSSID, the active network or the GPS provider state throws (for example, because a permission is missing), the class logs a warning and reports "no BSSID", "no network" or "GPS off". Callers and testers then get a plausible but wrong answer, and the real fault stays buried in logcat. These lookups should let platform failures reach the caller instead of turning them into ordinary-looking status values. A null context should still give the usual empty answer.

Today `getWifiBssid`, `isGpsEnabled` and the private `activeNetwork` each fetch a system service. Each one checks the service for null and wraps the call in a try/catch on `RuntimeException`. The catch logs through `Log.w` with the class `TAG` and returns null or false. So a `SecurityException`, or any other platform error, looks just like "not connected" or "GPS disabled". That is the cause of the misleading results. The logic is not wrong; the defensive wrapping is hiding real faults. I could narrow the catch to specific exception types, but that still turns some failures into status values. The simpler fix is to stop catching at all, call the service directly and return its result.

Some guards stay as they are. `resolve(context)` still returns null for a null caller, so each method keeps its early return of null or false. `getWifiBssid` still checks `isWifi(app)` first, and it still handles a null `WifiInfo` from `getConnectionInfo()`. What changes is the null check on the service itself: if `getSystemService` returns null, the call now throws a `NullPointerException` instead of returning an empty answer. I accept that because it fails loudly rather than silently. Once the catches are gone, nothing uses `Log` or `TAG`, so the import and the constant go too. The methods that build on `activeNetwork` probably depend on it returning null only when there is no network. I still need to check callers across the project to see whether any of them relied on these methods never throwing.

Tests should cover four cases. A null context still gives null from `getWifiBssid` and false from `isGpsEnabled`. Normal service values pass through unchanged, including a null `WifiInfo` giving a null BSSID. A service that throws `SecurityException` now lets that exception reach the caller. A missing service now ends in an exception rather than an empty value.